The blood pressure calculator screen relies on helper calls whose names are unclear and say nothing about their purpose: a short nested class path looks up child views, and another one sets up ads and builds the ad request. The message helper is also still imported from its old package. This makes the screen hard to read and maintain. The screen should use descriptive, consistent helper names, the same ones the other vitals screens use, and import the message helper from its current package. The lookups, the missing-view error and the Sabbath check on ads must behave exactly as they do now.

Today `onCreateView` in `PressureCalcFragment` finds each required view through a deeply nested chain. Before every lookup it sets `missingId` to the id it is about to look up, then calls `g.d_2.f(view, id)` and casts the result. This covers the ad view, the calculate button, the three `EditText`s, the three `TextInputLayout`s, the toolbar, the title and the two result views. If a lookup returns null, the exception at the end names that view. Later, when `pressureStore.isSabbath()` is false, it calls `j3.j_2.a(context, ViewAction.SECONDARY)`, creates a `j3.d_2.a_2` builder, wraps it in a `j3.d_2` request and passes that to `binding.adPressureCalc.a(...)`. It also imports `MessageHelper` from `app.messaging`.

Nothing here is broken at runtime. The problem is readability. `g.d_2.f` and the `j3` classes say nothing about what they do, and `MessageHelper` now lives in `app.util`, so the old import probably no longer compiles. The other fragments are moving to named helpers: the temperature screen and `PressureInfoFragment` call `NumericFieldCheck.findChildViewById`, `AdHelper.initialize`, `AdRequest` and `AdRequest.AdRequestBuilder`. This screen should use the same names so a reader sees one vocabulary everywhere.

I'll limit this to a name swap and keep the control flow. The temperature fragment uses a labeled block with `break`. I could convert this screen to that style too, but that would restructure logic a reviewer has to check line by line. The nested form, with its `missingId` pairing, is documented in a comment that asks for the pairing to be kept. So each `g.d_2.f` call becomes `NumericFieldCheck.findChildViewById` with the same arguments, the same order and the same cast. The ad setup maps one to one: the initializer becomes `AdHelper.initialize` with the same context and `ViewAction.SECONDARY`, and the builder and request become `AdRequest.AdRequestBuilder` and `AdRequest`. I'll leave `binding.adPressureCalc.a(adRequest)` as is, because that is a method on the `AdView` itself and not part of this cleanup.

Behaviour should not change at any edge. A missing view still short-circuits at the same point, and `missingId` still names it. The toolbar is still wrapped in `ToolbarBinding` with the same arguments. The root still has to be a `FrameLayout`. The ad is still requested only when `isSabbath()` is false, and otherwise the `AdView` stays in the layout with no request. One thing to confirm is that the new lookup helper returns null for a missing id exactly as the old call did, rather than throwing. If it threw, the named exception would never be reached.

Other work goes with this. The renamed helper classes have to exist under `app.attrs` and `app.ads`. `MessageHelper` has to be in `app.util`. `PressureInfoFragment` gets the same renames, and there `binding.a()` and `firstTextView` also become `getRoot()` and `definitionText`. The new `FormViews` class has to accept the constructor arguments this fragment passes. I also need to search the project for any remaining `g.d_2` or `j3.` references, since leftovers would break the build once the old classes go away.

A test should inflate the pressure layout and check that every `FormViews` field is populated. It should remove one view, for example `tvTypePerson`, and check that the exception names that id. It should also check that an ad request is issued only when `isSabbath()` is false.